The shared helper that reports whether external storage is mounted is called `Common.isExsitSDCard`, which is a misspelling. It is awkward to search for, easy to mistype, and looks sloppy. Give it a correctly spelled name and update every caller, with no change in behaviour.

`Common.isExsitSDCard()` returns true when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Several places call it. In `MyDetailedInfo` it decides whether the capture intent gets an `EXTRA_OUTPUT` file in the DCIM directory, and the `CAMERA_REQUEST_CODE` result branch checks it again before building the temp file. `FileUtil.getSDPath` uses it, and so does the crash-log writer inside `Common`. The misspelling appears only in the name, so I rename it to `isExistSDCard` and leave the body untouched. I'm not keeping a deprecated alias under the old spelling, because that would leave the typo live in the API.

Java has no dynamic dispatch by name here, so the compiler will catch any call site I miss. I still plan to search the project for the old spelling, including any reflective or string references, which probably don't exist. Behaviour should stay identical: no output extra and a toast when storage is unmounted, and the normal crop flow when it is mounted. A test would only need to confirm that `isExistSDCard` follows the mounted state as before.